The Toaster helper has grown a loose set of entry points: show, showText, showLazy, showSuccess, showError and showWarning. Their names don't say whether they take a plain string or a supplier, or which style they apply. Callers should use one clear naming scheme so that picking the right call is obvious.

This activity calls Toaster.show in two places. One is when createConnection throws BluetoothNotSupportException, where it shows the message_ble_not_supported string with LENGTH_SHORT and then finishes. The other is in onConnectionLost, where it shows "Connection lost, cause = " plus the throwable's message with LENGTH_LONG. Both are plain neutral messages passed as ready-made strings. Elsewhere the same helper is also called as showText, showLazy, showSuccess, showError and showWarning. The names mix up two things: what the toast looks like, and whether the caller passes text or a supplier.

I'm settling on names built from style plus argument form. These are showMessageText, showMessageProvider, showInfoText, showErrorText and showWarningText. Here both calls become showMessageText, and the text, durations and finish behaviour stay exactly the same. Other callers across the project need the same migration. That includes showSuccess mapping to showInfoText and showLazy mapping to showMessageProvider. Call sites I haven't touched still need a look so that none keep using the old names. Tests should check that each new method shows the same text, duration and style that its old counterpart did.